Test tags in our Compose screens go through more than one helper. Some places use `ContentHelper.tagged`, others use `ContentHelper.testTag`, and the shared Compose module has its own test-tag helper. That makes tag behaviour hard to reason about, and UI tests can drift when one path changes. I want every screen to tag elements through the single shared helper. The tutorial screen is one of these: its image, title and confirm button must keep their exact tag strings, "image", "title" and "confirm", so existing UI tests still find them.

Right now the tutorial screen wraps three modifiers with `ContentHelper.tagged(modifier, tag, composer)`. These are the `SpacingElement` built from `imageAlignment` and passed to `Image.show`, the `fillMaxWidth` modifier for the title passed to `ComposeSections.LabeledSectionContent`, and the `fillMaxWidth` modifier used as `confirmModifier` for `Button2.show`. Other files do the same work through `ContentHelper.testTag` or `tagged`. I want one path, `SharedComposeHelpers.testTag`, which takes the modifier, the tag, the composer and a trailing int. That int is probably the usual changed-flags argument. The call sites I'm converting pass no stability information, so 0 matches what they pass elsewhere.

I'm swapping the call in place and not restructuring the surrounding code. The tutorial screen keeps distinct replace-group keys for the title and confirm branches, and per its comment that keeps group positions stable when a value is null. I don't want to touch that. I also keep the inner modifiers and the tag strings exactly as they are. The change should be limited to which helper applies the tag. I need to confirm that `SharedComposeHelpers.testTag` applies the tag the same way `ContentHelper.tagged` did, for example that neither one prefixes or rewrites the string. If they differ, the tags tests see would change. The badge case elsewhere already builds its suffix with `concat` before calling the helper, so the helper itself probably shouldn't alter the string.

The same conversion applies to the other screens, such as the badge count in `ComposeLambda19` and the product row tags. Once nothing references the `ContentHelper` variants, they can probably go. A UI test should assert that the tutorial screen still exposes nodes tagged "image", "title" and "confirm". It should also check that "title" and "confirm" are absent when their branches skip rendering.